The cache cannot store configuration files. Asking it to cache one does nothing and always reports failure, so a configuration fetched from an NE is never kept locally. It should write the given content into the cache at the file's usual location and report whether that worked.

Right now cacheConfigurationFile in Cache is only a stub: it ignores its arguments and returns false. Callers, probably the launcher when it fetches an NE's configuration, get a failure every time and have nothing cached to fall back on. The location already has a home, since getFilePathInCache maps product number, revision and file name to a path. So I'll write the content there and not invent a new layout. The parent directories may not exist yet. When mkdirs creates them, I'll pass the file to chmodCreated, and after writing I'll call chmodFileForReading, following the helpers the class already has.

The content is a String, so I'll write it through an OutputStreamWriter with UTF-8 given explicitly. That keeps the output independent of the platform's default encoding. The writer is closed in a finally block. Any exception is logged as a warning naming the file and then turned into false, matching the boolean contract. It also means a directory that can't be written to degrades quietly instead of aborting a launch. A test should cache some content containing non-ASCII characters, then check that the file exists at the expected path and reads back identically as UTF-8.